Several Toast calls in the recording date picker, and in the search, episode, group and series code, pass a bare 0 or 1 as the duration. That hides the intent from readers and linters. The calls should use the named Toast duration constants, with each toast's visible behavior unchanged.

In RecordingDatePickerFragment, both toasts pass the literal 0 as the duration. The first is the one built from `toastKey` with `shift + extra` in the first branch. The second is in the catch block before `e.printStackTrace()`. Android defines 0 as `Toast.LENGTH_SHORT` and 1 as `Toast.LENGTH_LONG`, so the code works today, but a reader has to know that mapping, and lint tools flag raw ints where an annotated duration constant is expected. Replacing 0 with `Toast.LENGTH_SHORT` here keeps the behavior identical. The message text stays as it is, since the `Interners$2.b` arguments don't change.

The same pattern appears in SearchFragment, EpisodeAdapter, GroupAdapter, SeriesLoadListener and SeriesLoadCallback, so I'll convert those in the same pass. Each 0 becomes `LENGTH_SHORT`, and the single 1 in SearchFragment becomes `LENGTH_LONG`. I'll map value for value rather than make every toast short or long, so nothing a user sees changes. The comment in GroupAdapter about duration 0 still holds. No test should change, because this is a purely readability change.